The MChatActivity screens set up their view binding and title bar inconsistently. Some use one binding delegate and others use another. The title bar is wired through setupTitleBar in some screens and attachBinding in others. The agent level screen should follow the same shared conventions as the other screens, so that the base-class API can be unified.

Right now AgentLevelActivity gets its binding from ActivityBindingDelegate and calls setupTitleBar(binding) in initView before it configures the RecyclerView with a LinearLayoutManager and levelAdapter. Other activities are moving to one delegate, ViewBindingDelegate in the delegate package, and to one title-bar entry point, initTitleBar. That leaves this screen as a leftover that probably won't compile once the old names go away from the base class. I'll switch the import and the delegate, and replace the setupTitleBar call with initTitleBar. Everything else stays as it is: getLayoutId and the adapter wiring. I'm not adding shims that keep the old names alive, because that would keep the split going.

This screen ignores the return value of the title-bar call, so a null title bar doesn't matter here. I should still check that ViewBindingDelegate takes the same arguments, the class plus the activity, and that it binds the same layout. The sibling agent screens are changing in the same way. A smoke test should open the screen and confirm the title bar shows and the list renders.